The golden-verse banner setup calls the banner through one-letter methods (y, v, t, x, z, B), so it is hard to tell what each call does or whether it matches the library. It should use the banner's readable method names, and behaviour should stay exactly the same.

Right now the banner is configured through a chain of single-letter calls. y receives the image URLs, v the verse texts, t the style 3, x the GlideImageLoader and z the click listener, and B ends the chain. The item listener shares contents.get(position), and the comment beside it mentions v. Other classes are getting the same cleanup with readable names: Glide's load/into, setDisplayHomeAsUpEnabled, addView, and the fragment lifecycle methods. This class should match them.

I'm mapping each call by the role of its argument. That gives setImages, setBannerTitles, setBannerStyle(3), setImageLoader, setOnBannerListener and finally start. I'm keeping the order of the chain, the style value and the listener body as they are, and updating the comment so it names setBannerTitles instead of v. I still need to check that these names are the ones the banner library really exposes, and that BannerItemClickListener fits the type setOnBannerListener expects. A test should confirm that tapping position 0 shares the first verse text, and that the titles list lines up with the images.